In BranchesViewModel, the SelectionCounter used to track whether branches are loading is called "adapter", and it is exposed through getAdapter(). That name hides what the field is for and misleads anyone reading the view model or the layouts bound to it. It should be named for what it does: tracking loading progress.

BranchesViewModel holds a SelectionCounter in a field called adapter. It hands this to api.execute together with organizationInteractor.fetchBranches() and exposes it through getAdapter(). Nothing in this class uses it as a list adapter. It acts as the loading/progress tracker for the request, and the generated binding code reads it into a field named ViewModelProgressFlag. The name is simply wrong. I'm renaming the field to loadingState and the getter to getLoadingState(). I'm not changing its type or behaviour, because the only problem is naming. The success callback still sets branchesLiveData and emptyState exactly as before.

The getter is public and referenced from data binding, so every layout expression that calls getAdapter(), or uses viewModel.adapter, has to follow. The generated BillCreateBinding then calls getLoadingState(). That its layout is bound to this view model is inferred only from that call, and it still needs confirming. I also need to look for any other view models or layouts that reach this view model's getAdapter(). No test logic changes. A build that regenerates bindings is the main check, plus a quick check that the progress indicator still toggles while branches load.